When the coupon list popup in the live room closes any way other than through our own dismiss call, such as an outside tap or the back key, the other live panels stay hidden for the rest of the session. Also, if the plugin is destroyed while the list is open, the window is left behind. If the list is still waiting in the "live_home" popup queue at that point, it can appear later or keep the slot blocked for other popups. Panels should always come back when the list closes, and nothing should outlive the plugin.

Opening the list dispatches `PanelVisibleAction.Show(false)`. Today the only place that dispatches `Show(true)` is `dismissCouponList`, and only when `popWindow` is still showing at that moment. When the system closes the window (outside touch, back), the dismiss listener runs after the window has already closed. It frees the exclusion slot and calls `dismissCouponList`, which sees `isShowing` false and skips the restore, so the panels stay hidden. I'll move the restore into the listener's `onDismiss`, since every close path passes through it, including our own `popWindow?.dismiss()`. That way the restore happens exactly once per close. Keeping the check on `isShowing` in `dismissCouponList` cannot work, because by the time the listener runs that flag is already false. The comments on the open path and on `dismissCouponList` need updating to say the listener does the restore.

`onDestroy` currently only unsubscribes from the store. I'll call `dismissCouponList` first, so an open window goes through the normal dismiss path and still frees its slot and restores panels while the store is subscribed. Then I'll null out `popWindow`. That null becomes the signal for a callback still queued in `PopupExclusionManagerMap`: if `onShow` fires after destroy, it removes its "live_home" entry so the next popup can run, and returns without showing anything. I still need to confirm that `popWindow` is always assigned before `onShow` can run. The existing `isShowing` check inside `onShow` suggests it is, but if it were created lazily the new early return would block the list entirely.

There is one edge case. Dismissing from `onDestroy` makes the listener call `dismissCouponList` again, so `mCouponListPage?.onDestroy()` runs twice. I should check that the page tolerates that. Tests should pin down three things: panels are restored after an outside or back dismiss, `onDestroy` with the list open closes it and frees the slot, and a queued `onShow` after destroy shows nothing and releases the slot.